When the POI screen comes back to the foreground, its detail content should return to the scroll position it had when the user left. Now that the POI details live in a bottom sheet with its own view model, the resume path no longer reaches the right view or saved value.

PoiScrollRestorer waits 75 ms, reads a saved scroll offset and, if one exists, scrolls the detail view back to it. It still reads the offset from fragment.viewModel, logs with fragment.TAG, and scrolls poiDetail.scrollView on the FragmentPoiBinding. POIFragment now exposes its state through poiViewModel (the state job reads bottomSheetState from it), and the details sit in the bottomsheetPoi layout. So the restorer points at the wrong view model and the wrong scroll view. I repoint it to poiViewModel.scrollY, bottomsheetPoi.scrollView and the fragment's tag, rather than adding aliases on the fragment that keep the old names alive.

I keep the null check, because the offset only exists after a pause has saved it. The delay stays at 75 ms so the sheet's layout settles before scrolling. I also state the offset's type as Int? so the null check is explicit. The existing toInt() then does nothing. ResumeCoroutine calls restore() unchanged. The remaining renames in POIFragment (poiLiveData, productSolutions) need a look so they line up. A test should pause the fragment with the sheet scrolled, resume it, and assert that bottomsheetPoi.scrollView ends at the saved scrollY. It should also check that nothing scrolls when no value is saved.